The chat room UI state class declares a messageSendState property of type MessageSendState, but the file never imports that type from com.pk.data.serialize, so the type doesn't resolve and the file won't compile. The state class needs to build again so the chat room screen works.

ChatRoomUiState lives in package unnamed and references many types by simple name. One of them, MessageSendState, belongs to com.pk.data.serialize, and the file has no import for it. Without the import the compiler looks for MessageSendState in the local package and fails. I add an explicit import for com.pk.data.serialize.MessageSendState. The other option is to write the fully qualified name on the constructor parameter. That would stand out among the other parameters, which all use simple names, and it would have to be repeated anywhere else in the file the type appears.

The constructor signature and every property stay exactly as they are. Only name resolution changes. I still need to check whether any other type in the file, such as SocketState or PlayerState, lives outside package unnamed and needs the same kind of import. I also need to check that no local type called MessageSendState would clash with the imported one. The test that matters is the build: the file has to compile, and a ChatRoomUiState built with a MessageSendState value from that package has to type-check.